Clearing the cache leaves subfolders such as etag behind whenever they still hold files, so stale cached data outlives a full clear. Clearing should remove each eligible folder along with everything inside it, while still keeping the interface root response and ".tmp" entries when the first request is meant to stay.

In the cache-clearing loop, each child of the cache directory that passes the filter is removed with File.delete(). That call only removes files and empty directories. A non-empty folder like etag is silently left in place with all its contents, and the comment even admits it. So clearCache(false), which is meant to delete every child, does not really empty the cache. The filter is fine: && binds tighter than ||, so when remainFirstRequest is true the root URL name, "." and "..", and anything containing ".tmp" are still spared.

I'll swap the call for commons-io's FileUtils.deleteQuietly, which recurses into directories and, like delete(), doesn't throw on failure. That beats writing my own recursive walk. I'll import FileUtils and update the comment. A test should fill the etag folder, call clearCache(false), and check the folder is gone. A kept ".tmp" entry should survive when remainFirstRequest is true.